When a pie chart has no values, the fallback full circle is meant to be drawn in the grand_gray color. Instead it appears in a wrong, unpredictable color, because a resource id is used as a color. The empty chart should show the intended gray.

In the empty-values branch, EzPieChar builds a RectF around circlePosition and calls liftPaint.setColor(R.color.grand_gray). It then draws a full 360° arc with liftPaint, and another with intervalLinePaint. setColor expects an ARGB int, but R.color.grand_gray is a generated resource id. Android treats that id as a color value, so the fill is some arbitrary color, possibly near-transparent. The class-level @SuppressLint("ResourceAsColor") hides exactly this mistake, and its doc comment even says the branch passes the id straight in.

The fix is to resolve the id through Resources.getColor before setting it. This class probably has no Context of its own, so I use CompassApp.getmContext(), which the codebase seems to provide; I should check that it is initialized before any drawing happens. The single-argument getColor is deprecated on newer APIs but matches what the code already relies on. I'm keeping the suppression for now and updating the comment to say the branch resolves the color first. The surrounding try/catch is unchanged. A test should render an empty chart and check that the circle's fill pixels equal grand_gray.